When a user picks a payment type on the open-VIP screen and confirms, nothing happens: the chosen type is looked up and then dropped, so no order is made and no payment app opens. Buying VIP through the selected Alipay or WeChat channel should work, like coin recharges do.

In OpenVipFragment's pay branch, the code reads the PayTypeListBean at typeAdapter.getType() from user.getPay_type_list() and then does nothing with it inside the try. The VIP purchase is a dead end. The pay sheet used for goods has the same gap, so I'm adding one channel class in the pay package. It picks Alipay when the type's code contains "ali" and WeChat otherwise. For VIP I hand it the bean's code and call startVipPay with price, type_id, month, the pay config's checked id and the bean. I'm not writing a one-off Alipay or WeChat call in this fragment, because that would repeat the order-creation and SDK steps that PayDialog also needs.

Edge cases: the code could be lowercase or mixed case, which the class lowercases itself. If WeChat is not installed it should stop before any order is created. The existing catch stays around the call, so an out-of-range type index still only logs. Tests should check that a rank paid through Alipay leaves one unpaid order behind and shows the pay_fail toast. The Noble and Recharge tests are probably the ones to adjust.